Every page hosting the web-detail view must implement the same orientation, content show/hide and fullscreen-container callbacks, duplicated across several interfaces. Yet the pages use their own names for these. They should implement only the name that suits them, with callers unaffected.

Right now ArticleDetailView repeats setOrientation, showWebContent, hideWebContent, getFullscreenContainer, showFullscreen and hideFullscreen, the same fullscreen-video callbacks that BoxFragmentListener declares abstractly. Every implementer is forced to override them under exactly those names. The screens actually think of these under different names, such as video loading, progress, fullscreen view or video full view, so the overrides are misnamed. I want BoxFragmentListener to keep the names callers use and give each a default that forwards down a chain of alternative names. The last link in each chain does nothing, or returns null for the container. Each page then overrides just one link.

Since that interface now owns these methods, ArticleDetailView should stop declaring them. That also lets its FrameLayout import go. Otherwise an implementer of both interfaces inherits an abstract copy and a default copy and has to override them anyway. The pages then rename their overrides to the name they picked: ArticleDetailActivity, ArticleDetailNewActivity, SkinBoxDetailActivity and BoxFragment. ArticleDetailView still keeps getVideoLoadingProgressView, fullViewAddView and onProgressChanged.

Edge case: a page that overrides no link silently gets a no-op or a null container. Callers of getFullscreenContainer need a look for null handling. A test should call the first-name methods on each page and check that the matching view's visibility changes and the orientation request is applied.